Pulling down to refresh the progress-report list can crash the app. After the old data is cleared and before the server's reply arrives, the list reports a row count that no longer matches its data, and layout throws. The refresh should instead leave the list consistent and show the reloaded reports once the reply arrives.

When ProcessReportListFragment's onRefresh runs, it clears the backing data and then waits for the server. Until the reply comes, the ListView (ghj_process_listView) can still believe it holds the old number of rows. The next layout pass then asks the adapter for positions that no longer exist and throws. The fix is probably to notify the adapter right after the data is emptied, so the view and the data agree for the whole loading window. The alternative is to delay clearing until the reply lands. That would hide the problem but keep stale rows visible. It would also not help if another refresh fires in between.

The test should refresh in the middle of the existing scenario. Right after the call, it checks that reports.getCount() equals reports.getAdapter().getCount(). It then waits until the row "基础工程完成，等待核查" appears again, to prove that the reload completes. The project-query and appointment screens probably have related loading-window and recreation issues, and they need their own checks.